The month view of the sport history reads its settings (step goal, unit, device address) through the old preference helper and formats distance and step summaries through the old step formatter, both under the `d.l.a.k` package. The other sport screens (day, week and the main sport screen) are moving to the shared local-data store and the common formatter package. The month view should read the same stored values and format numbers the same way as its sibling screens. If it lags behind, it depends on helpers the rest of the app is dropping, and its values can drift from the other views.

Right now `SportMonthFragment` pulls three values through `PrefsUtil.get`: `"unit"` with a `"kilometers"` default in the bottom-bar setup, and `"target_steps"` (default 8000) and `"data_address"` (default `""`) in `init()`. It builds the left distance string with `StepFormatter.formatKilometers` or `formatMiles` and the center string with `StepFormatter.formatStepSummary`. It also imports `DateHelper` and `SpanHelper` from `d.l.a.k`. The day, week and main sport fragments are being moved onto `UserData` and `CalorieFormatter`, with `SpanHelper` and `DateHelper` coming from their shared packages. The month fragment is the one still tied to the old package.

I'm keeping this a like-for-like swap. Every key, default and cast stays as it is, so a user with stored settings sees the same goal, unit and address. The km/mi branch and the `" km"`/`" mi"` suffix are untouched. I'm not folding the lookups into a helper on `BaseFragment`, even though every sport fragment repeats them. The siblings keep calling the store directly, and matching them keeps the move easy to review. One thing I still need to check is that `UserData.get` returns the stored type unchanged. The `(int)` and `(String)` casts depend on that, and a missing key must still yield the passed default. I also need to confirm that `CalorieFormatter` really provides `formatKilometers`, `formatMiles` and `formatStepSummary` with the same `(Context, steps)` signature and output. The day and week screens show `formatKilometers`, `formatMiles`, `formatCalories` and `formatDuration` in use, but not `formatStepSummary`.

Other fragments still importing `d.l.a.k` helpers probably need the same update before the old package can go, so I'll search for remaining references. A test should seed the store with a goal, an address and `"miles"`. It should then assert that `init()` picks up the goal and address, that with nothing stored the defaults of 8000 and `""` still apply, and that the bottom bar shows the `" mi"` suffix with the miles-formatted distance.